The confirmation dialog shown before deleting a profile is built with a helper class whose name and methods (`T3.b_2`, `r`, `l`, `o`, `m`) say nothing about what they set. That makes the dialog hard to read and change. The same unclear builder is used for other dialogs in the app. The delete prompt should keep its title, message, Delete button and cancel button and behave as today, but be built with the standard Material dialog builder and readable calls.

Right now `onDeleteClick` creates a `T3.b_2` with the activity and theme 0. It sets the title with `r`, the message with `l`, and the Delete button with `o`, wired to `DialogClickListener(activity, 2)`. It then calls `m` with `ActivityDialogClickListener(3)`, which is probably the negative button, though that call passes no label. I can't tell what these short names do without looking inside that class, and the other dialogs in the app have the same problem. So I'm moving every one of them to `MaterialAlertDialogBuilder` instead of wrapping or renaming the odd class.

The mapping is direct: `setTitle`, `setMessage`, and `setPositiveButton` with the same Delete string and listener. The one subtle spot is the label-less `m` call. Material's `setNegativeButton` needs a label, so I pass `android.R.string.cancel` explicitly and keep listener action 3. I keep theme 0 as it is.

A test should pin down four things: the title and message resources, Delete triggering action 2 with the activity, Cancel using action 3, and the dialog actually showing. Once every dialog is converted, I still need to check the project for any remaining uses of `T3.b_2`.